Connecting to an Octopus device by name is fragile. If any scanned device has no advertised name, the name lookup crashes before it reaches the wanted device. If a device passes the scan filter but its GATT does not expose the Octopus service, service discovery crashes instead of reporting a failed connection (state 1) and dropping the link. Repeated connect attempts also leave the earlier GATT open. The scanned-device list is read during connect while scan results may still be arriving. Connecting should skip nameless devices, report missing services as failures, release stale GATTs and survive a concurrently updated list.

Right now the connect loop walks mLeDevices and calls mdevice.getName().equals(_mDeviceName). A BluetoothDevice can return null from getName(), so a single nameless device ahead of the target throws a NullPointerException and the connection never starts. In onServicesDiscovered the code chains gatt.getService(OCTOPUS_SERVICE).getCharacteristic(OCTOPUS_CHARAC). A device that advertised the service but does not return it from getService gives a null there and crashes inside the callback. The existing null check on mBluetoothCh, which reports state 1 and drops the link, is never reached in that case.

The fixes are small. I flip the comparison to _mDeviceName.equals(mdevice.getName()), so a null name just fails to match. That does assume the caller never passes a null name, which I think is acceptable for this entry point. In service discovery I fetch the BluetoothGattService first and set mBluetoothCh to null when it is missing. That lets the existing failure branch handle both "no service" and "no characteristic", and I update the comment to match. I'd rather reuse that path than add a separate failure report, because callers already understand the 2_1 / 3_0 message sequence.

Each connect assigns a fresh connectGatt result to mBluetoothGatt without closing the previous one. That leaks a GATT client, and Android has a limited pool of them. Before connecting I close any existing mBluetoothGatt. It still needs a look whether the disconnect path already closes it, because a double close should be harmless but is worth confirming. mLeDevices is filled from the scan callback and iterated here, possibly on another thread, which can throw ConcurrentModificationException. Switching it to CopyOnWriteArrayList gives snapshot iteration cheaply, since the list is small and writes are rare. I also adjust the class doc, which currently says the class gives no thread safety.

The tests should scan a nameless device with a stronger RSSI alongside "A", connect to "A", and expect 2_0_A on a connected GATT. A separate device scanned without the service should produce 2_1_C then 3_0_C when connected, with no crash. The test helper probably needs a way to build a device lacking the service. The existing "not found" case should stay as it is.